When the web service becomes unreachable during the agent-options export, agents flagged with memo_valider can lose that flag even though nothing reached the server. The flag should be cleared only when the call actually succeeds and the service does not answer "Faux". Otherwise those agents must stay queued so they are sent again at the next synchronisation and no option changes are silently dropped.

Right now fWD_structure_EXPORT_Agent_option stores the result of invoquerMethode("Import_agent_option", …) and returns early only when that result equals "Faux". Any other value counts as accepted, and the second pass clears memo_valider. A failed call does not necessarily produce "Faux". It raises WDObjet.ErreurDetectee, and the value left in vWD_liste_agent is probably empty, so the comparison fails and the flags get cleared. The existing comment claiming a failed call leaves every agent queued is wrong. I'll add ErreurDetectee to the early-return condition, which already resets the title and calls multitache(-20). I'll also reword the comments and the method's doc so they list the failed call. The other copy of GWDCPCOL_maj guards the clearing branch with the inverse test, so it needs the same check in the negated form. I'm checking the error flag rather than trying to guess what value a failed invocation returns, because that value isn't a reliable signal.

The test should be SynchroExportTest. It runs Synchro.connectee(), adds an agent with memo_valider 1, and points WDWSManager.PROP_ADRESSE at a port that was just opened and closed, so nothing is listening there. After the export it asserts that memo_valider is still 1.